Ticker pages in tab frames are lost when the workspace is saved and restored from hibernation. Their settings objects cannot be filled back in from the settings file. A page's options object belongs to the live page and cannot be kept as it is. What a user would expect to keep is whether the page is grouped and whether it is locked. After a restore, ticker pages should come back with their name, columns, filter, layout and these options intact.

Today TickerPageSetting keeps every field except m_modified final and has only the full constructor. A reader that builds objects from the settings file and then fills in the fields it kept has no no-argument constructor to start from, and cannot set the finals. I am adding a private no-argument constructor that chains to the full one with nulls, false and 0, and dropping final from the fields. I am doing the same for CompletedOrderSettings, ColumnInfo and Workspace so the settings reader can handle them as well. m_options is stored as passed. When that is a jclient.Session.Options, the stored value is the page's own object. So I am reducing it to an Integer: 1 if grouped, plus 2 if not enabled, which I treat as locked. Any other options object stays as it is. The Integer round-trips through XML cleanly and leaves no live page reference behind.

The reading side must match. OrderData's page creation has to accept an Integer and set grouped from bit 1 and locked from bit 2. It also has to initialize a Layout that was read back from settings. I am not sure that "not enabled" is really the same as "locked", and I want to check that against Session.Options. A test should pin down that a page that is grouped and locked round-trips to the Integer 3 and back. It should also show that a null options value stays null, and that the no-argument constructor builds without failing on the null account.